Launching a web-start console can fail silently. If the jnlp file cannot be written, the error is only logged and the launch carries on with a stale or missing file. If javaws is not found under java.home, the launcher has no command to run. A write failure should be reported to the caller as a console error, and a javaws outside java.home should still be found on the PATH.

Right now formatJnlpFile opens a FileWriter, writes the formatted jnlp and closes it inside a try. The catch only logs the IOException, so the caller goes on as if the file were written. The Javadoc even says write errors are logged, not thrown. Also, if write throws, close is never reached and the writer leaks. I'll use try-with-resources so the writer always closes. In the catch I'll keep the log line and then throw ClientConsoleException wrapping the IOException. The method already declares that exception, so callers need no signature change. I'll update the Javadoc to say write errors now throw, and drop the line about them being logged.

In getJnlpDirective, javaws starts as null and is only set if the executable is found under the java.home subdirectories. I'll start it at the bare executable name instead, javaws.exe or javaws depending on LicUtils.getOSType(). Then the exec falls back to a PATH lookup rather than getting null. I'll update the @return text to match. I still need to check that callers which tested for null no longer rely on it.

A test should launch with a fake java.home and confirm that javaws gets the jnlp path and that the file holds the codebase. A second test should confirm that a failed handshake raises an error whose message names javaws.